The welfare center activity binds its toolbar, tab pager, refresh layout, ultra view pager and its line, the free-reading entry rows and the custom toolbar using bare integer resource ids. The click handler for the six entry rows uses bare integers too. These numbers are unreadable, and they stop matching the real views as soon as resources are regenerated, which breaks binding or clicks without any warning. The bindings should refer to the named view ids so they keep working across builds. Behavior should stay the same.

In WelfareCenterActivity, most @BindView fields use literal integers such as 2131495344 or 2131494887, and so does the @OnClick on onClickButterKnife. One field already uses a named id, com.raldazo.icartoon.R.id.can_scroll_view. The literals only work while the generated resource table puts each view at exactly that value. Any change to layouts or resources can shift them, and ButterKnife would then bind a missing or wrong view, or a click would never arrive. The same problem appears in several other activities and fragments, such as NewCommentReplyActivity, FansCallRankActivity and StoreCardActivity, where 2131495344 is tool_bar, 2131494887 is refresh, 2131495296 is tab_pager and 2131496789 is ultra_viewpager. So I can read the mapping from those shared values and from the field names, and keep it consistent across files.

The fix is to replace each literal with its R.id constant. toolBar gets tool_bar, mTabPager gets tab_pager, mRefresh gets refresh, and the ultra pager pair gets ultra_viewpager and ultra_viewpager_line. The four bound rows get ll_free_reading_type_dotask, share, ad and timing, and myToolBar gets my_tool_bar. The click annotation also covers two rows with no field, ll_free_reading_type_limlitline and limlittime. I keep those names exactly as they are spelled in the layout rather than fixing the spelling. The body of onClickButterKnife compares v.getId() against ids, and I still need to check that it uses the same constants.

I use the plain R rather than the package-qualified form so the references resolve through the module's R. I should check that the import points to the right package. After that, opening the screen should bind every field and each of the six rows should send its intent_bean key, and a test could check exactly that.